On the create-share screen's "精选素材" (curated materials) tab, scrolling to the end of the list should leave the last card fully visible, including its three buttons "复制文案", "复制商品" and "一键发单". Today there is nothing to catch the list running past the bottom of the window and hiding those buttons. The test for this tab only checks that the first material's text appears. We need coverage that pins this down, because a user who cannot reach those buttons cannot copy or send the last material.

The curatedMaterialsOfTheProduct test opens the create-share screen for a user and taps "精选素材". It then only finds the first material's text, "夏天穿搭这样选！…", before moving on to "社群素材" and checking the copied link. Nothing checks where the list ends or whether its last item is reachable. A layout where the RecyclerView is taller than the window, or sits behind something at the bottom, would pass even though the last card's buttons are cut off. The requirement behind job 46 is that the list ends at the window's foot. At the end of the scroll, the last card's buttons must therefore stand wholly on the window.

I will keep the existing find and walk up from the found text through its parents to the enclosing RecyclerView. Walking up is sturdier than looking the list up by an id I would have to guess. Then I scroll it far down with scrollBy(0, 10_000) and call app.settle(). I take the last child as the last card and, for each of the three button labels, search that child's subtree for a TextView showing exactly that text. A small recursive helper, shows, does the search and returns null when nothing matches. The check itself, onWindow, needs isShown() plus getGlobalVisibleRect matching the view's full width and height. Any clipping by the window, the RecyclerView or a pager then fails the test, not only full invisibility. If a label is missing entirely, the null return will probably throw inside onWindow rather than fail cleanly. That still fails the test, so I accept it. The assertion message is the button label, so a failure names the button that is cut off.

The rest of the test, the 社群素材 share and the clipboard URL check, stays as it is. This needs imports for Rect and ViewGroup.